When several login entries are probed at once and a probe that fails to connect finishes before the one that succeeds, the job sometimes picks the wrong entry as the selected one. The first probe that connects should always be the entry chosen.

Each entry in `tasks` gets an async `connect()` probe, and the probes are collected in `list`. Inside the loop, the first probe that reports `connected == true` sets `onComplete.element` to `tasks[list.indexOf(asyncValue)]`, and every finished probe is then removed from `list`. The existing comment only protects against the remove in the same callback. Removes from earlier passes have already shrunk `list`, so once a failed probe is gone, the positions in `list` are shifted and no longer line up with `tasks`. The index then points at a different entry.

I'll take a copy of `list` as `probes` right after the probes are started. I'll use `probes` only for the index lookup and keep `list` for tracking which probes are still pending. This keeps the change small and leaves the loop's removal logic as it is. A map from probe to entry would also work, but it adds more than this needs. Since `probes` holds every probe, `indexOf` always finds the right position. The comment also needs rewording. A test should make a lower-index probe fail first and a later one connect, then check that the connecting entry is the one chosen.